Callers across the Gantt and edit panels still write explicit casts when they pull business objects out of the data store. Examples are `(User)` on the first element of `getBusinessObjects(User.class)`, `(Assignment)` and `(Dependency)` on `getBusinessObject(...)`, and casts on typed iterators. These casts are noise now that the data store lookups return the requested type. They clutter the code and compiler/IDE warnings flag them. The wanted outcome is that these call sites read cleanly, with no redundant casts, and behave exactly as before.

Today, in EditResourcePanel and similar classes, every fetch from the data store is cast by hand. The first `User` comes from `getBusinessObjects(User.class).iterator().next()` and is cast to `User`. Assignment lookups in the deleted-unsaved loop are cast to `Assignment`. The same pattern repeats in the DependencyPanel, timesheet, toolbar and tree-node code, including `(ActivitiesConstraint)it.next()` on an `Iterator<ActivitiesConstraint>`. Those iterator casts were never needed. For the data store calls, I'm relying on `getBusinessObjects` and `getBusinessObject` being generic in the class argument, so the result already has the requested type. That should be confirmed on the data store interface before dropping the casts. If it holds, each cast is a no-op and only adds warnings.

I'm only deleting the casts. I'm not wrapping the lookups in a helper such as a `getFirstUser()` method. Several classes already repeat the "first user" idiom, and a helper would be a larger, separate refactor. The existing behaviour has to stay exactly as it is. With an empty `User` collection, `next()` still throws `NoSuchElementException`, as the comments in the other classes note. A missing `Assignment` or `Dependency` still comes back null and is skipped by the existing null checks. Removing a cast changes neither case.

The work is to sweep every call site that casts these results, across all the affected panels and tree nodes, and make sure the whole thing compiles. Unused imports may be left behind where a type was only referenced by a cast. I doubt that happens in this file, because `User` and `Assignment` are still declared as variable types, but it needs a look elsewhere. No new test is really needed. A clean compile pins it down, with checks that DateColumn still gets the first user and that deleted unsaved assignments are still removed.